In the shop cart, changing the quantity of an item that is not ticked quietly adds that item to the checkout. After the change, the recalculated total includes it. Only ticked items should count toward the total and the order, and unticked items should stay out even when their quantity changes.

Today the quantity-change handler in ShopCartFragment takes the cart line id from msg.obj and the new count from msg.arg1. It always puts that pair into cSkuIdsMap and then calls getData(cSkuIds) to refresh the cart. Because the put is unconditional, an unticked line gains an entry in cSkuIdsMap. The comment says the map feeds the next total, and my reading is that cSkuIdsMap also probably decides what goes to checkout. So the unticked line leaks into both.

The smallest fix is to store the count only when cSkuIds already contains the id. The refresh should still happen in both cases so the displayed quantity updates. I'd rather not remove entries or rework the selection bookkeeping. I still need to check that ticking a line later writes its current count into cSkuIdsMap, or it could be missing there. A test should change the quantity of an unticked line and assert that cSkuIdsMap and the total are unchanged. It should also change a ticked line and assert that the new count is stored.